In PesquisaValidacaoLogica, the validators for the end-of-validity date hold the survey's start-of-validity date in a local variable called `teste`. That name says nothing about what the value is, so the "end date must not precede start date" checks are harder to read than they should be. Both validators should use a name that clearly means the start date. Behavior, messages and validation order must stay exactly the same. The goal is to make the code easier for the next maintainer to read.

There are two anonymous validators in this class. Each casts the incoming object to `dataFim` and reads `pesquisa.getDataInicioVigencia()` into a local named `teste`. The first checks `dataFim` against today's date via `DateUtil.newDate()`. The second checks it against `dataFimVigenciaMinima`. If the end date passes that check, each one throws "validation.datafimvigencia" when `teste` is non-null and `DateUtil.compareTo(dataFim, teste) == -1`. The logic is fine. The only problem is that `teste` reads like leftover debugging and hides that the comparison is end-versus-start.

I'll rename the local to `dataInicio`, which pairs with the existing `dataFim` and with the getter it comes from. I won't inline `pesquisa.getDataInicioVigencia()` into the condition. That would call the getter twice, once for the null check and once for the comparison, and would be less readable than a well-named local. The rename has to happen in both validators, at the declaration and at both uses in each condition. The variable is local to each `isValid`, so nothing outside the class is affected. Probably the same cleanup of vague names like `teste` and `obj` is worth doing elsewhere in the codebase too.

Nothing observable should change. The null guard, the `== -1` comparison, the message keys and the order of checks all stay identical. Any existing test of these validators should pass untouched. Useful cases to pin down are an end date before the start date (expecting "validation.datafimvigencia"), a null start date (no error from that branch), and an end date before today or before the minimum (the earlier message still wins).